The dialog click handlers in the create-account screen name their integer parameter `i`, which says nothing about what it holds. It is the identifier of the button or item that was clicked, the value Android's `DialogInterface.OnClickListener` calls `which`. Maintainers reading these callbacks have to work out what `i` means each time, and the handlers are inconsistent with the platform's own naming. The parameter should be named clearly in every dialog callback in this class, without any change to how the dialogs behave.

The class has a set of small private methods that lambdas like `(di, i) -> onManualLoginConfirm(di, i)` call back into. They include the static `dismissDialog`, `onDialogIgnored` and `closeDialog`; the instance methods `onSuggestionAccepted`, `onInviteOk`, `onLoginPromptOk`, `onFacebookLoginConfirm` and `onManualLoginConfirm`; and a private `dismissDialog` inside an anonymous class. Each takes a `DialogInterface` and an `int i`. None of these bodies reads the integer. They dismiss the dialog, set the email text and create the account, proceed after signup, switch to login, start Facebook login, or do nothing. The name `i` is only a readability problem. It doesn't affect behaviour.

I'll rename the parameter to `which` in every one of these method signatures, because that is what the platform listener calls it and what readers will recognise. One alternative is to rename the lambda parameters too, so `(di, i) ->` becomes `(di, which) ->`. Those are local to each lambda, though, and renaming them is a separate, broader edit. Here I'm limiting it to the method declarations so every handler reads the same way. Another option is to turn these helpers into method references. That would change call sites, and that isn't what's needed.

Parameter names aren't part of a Java method's signature for overload resolution or binary compatibility. The methods are private, and none of the bodies mentions `i`. So the rename can't break callers or shadow anything. `onSuggestionAccepted` has an extra leading `String suggestion` parameter, which stays as it is. The nested `dismissDialog` in the anonymous class is renamed separately from the static one, since they are different methods. I still need to check that no method body I touch refers to `i` in a way the rename would leave dangling. From what I can tell they don't, and the compiler would catch it anyway.

There's no behaviour to test here. A successful compile is the real check. Existing UI tests for the privacy dialog, email suggestion, invite, and login prompts should pass unchanged, and that confirms the rename is purely cosmetic.